The equals methods in the model classes, ProfileLists among them, compare their nullable fields through an opaque helper, e8.c_2.A. Its name says nothing about what it does. They should use the standard Kotlin null-safe equality helper instead, so the comparison reads clearly and doesn't depend on that helper.

Today ProfileLists.equals compares numberPlates, paymentReferences and entitlements through e8.c_2.A. Any of the three lists may be null. From the way it is used, the helper is probably a null-safe equality check. I can't confirm that from the name, and every reader has to go look it up. Intrinsics.areEqual from kotlin.jvm.internal is the standard null-tolerant equality on the Kotlin/JVM side. It treats two nulls as equal and otherwise delegates to equals. Switching to it makes the intent obvious. It also keeps us on a known runtime dependency instead of an unclear local one.

The same swap belongs in every model class that uses the helper. That includes AdditionalData, ProfileProof, PSettings, StatusResponse, Address, CheckVersionRequest and AppConfigurationStartLocation. Each of them also needs the import. Primitive fields compared with ==, such as layoutId or appVersion, stay as they are. I still need to check that e8.c_2.A really has the same null semantics, and I should search for any remaining callers before removing it. A test should pin down equality across null versus null, null versus an empty list, and two equal non-null lists.